Tapping the pay button on the full selected-parking panel does not open the payment for that parking. The click is only handed to the map as a generic button click, the same way the light panel does it. When the parking belongs to a zone, the button should open the parking payment for that zone, with the parking's name and city filled in. For com parkings, the pay-start analytics must still be reported.

Today, kind 6 of QuadEmitterLambda works like this. It reports AnalyticsComPaymentStartFlowUseCase when the SelectedParkingState has a comParking. Then it casts the output to ParkingMap and passes a ParkingButtonClickListenerAction built from the click's id and params. After that it emits Unit. The map coordinator just posts that action on its commands, so nothing turns the pay press into a payment. The main screen's handler of zone requests (MainActionHandler 4) already knows how to open a zone's payment from a ZoneParamsAction carrying PaymentParams. So I can route the click there instead of adding a new payment path. MapPanelsCoordinator becomes a MapViewModel, and through it a MainViewModel, whose actions are its command bus. That lets the same output object be cast to MainViewModel and post the request. MainFlowFragment needs to hand such commands to the handler.

I build PaymentParams from state.parking: its id, its zone's number, its name, the city title from state.city, and no plate. There is an edge case: a parking with no zone, or no parking at all, has no zone number to pay in. In that case I keep the old ParkingMap click so nothing is lost. The analytics call stays first and unchanged, and Unit is still emitted. A test should check two things. A parking with a zone posts a ZoneParamsAction whose PaymentParams carries those exact fields. A zoneless parking still produces the button-click action. Both paths should emit Unit, and the analytics should fire only for com parkings.